The analytics reporting class is cluttered with explicit casts that add nothing. They cast the result of getSearcher to Searcher, the result of searchOne to Data, and an element of a String array to String. They create compiler and IDE warnings and make the code harder to read. The same cleanup is underway in the TinCan integration classes. The code should compile cleanly without the redundant casts, and behaviour must stay the same.

The report code calls getTestBench().getSearcher("lrsactivities") in two places and wraps each call in a (Searcher) cast. It also casts the searchOne() result of the "passed" query to Data. In the aggregation loop it casts temp[0], taken from key.split("_"), to String. split already returns String[], so that cast is plainly useless. The other two are presumably redundant too: the TinCan and TinCanLogger classes drop the same kind of casts on searchOne() results, and TinCanLogger already assigns getSearcher(...) to a Searcher without a cast, which suggests those methods already declare Searcher and Data, or a compatible generic type. I'll confirm that the build accepts the code without them.

I'm keeping the casts that still do real work. Casting createSearchQuery() to ElasticSearchQuery narrows the type, and the JSON casts, such as (JSONObject) on aggs.get(key), (JSONArray) on buckets and (String) on inReport.getValue("reporttype"), convert from Object. Removing those would break compilation or change semantics. A cast that compiles away changes nothing at runtime, so existing behaviour is the thing to check. That means a successful build with fewer warnings, plus a regression run of the analytics report: colours should still come out green when a passed statement exists and orange when it does not, and table ids should still be derived from the prefix before the first underscore.